DifficultyActivity extends the Hilt-generated Hilt_DifficultyActivity, but its @AndroidEntryPoint annotation does not say which Android class that generated parent should extend, so Hilt cannot build it correctly. The activity should compile and get its DifficultyActivityViewModel through Hilt injection again.

Right now DifficultyActivity carries a bare @AndroidEntryPoint and extends Hilt_DifficultyActivity directly. That is the long form, which names the generated class. The bare annotation only fits the short form, where the class extends its real base and the Hilt Gradle plugin rewrites the superclass. In the long form the processor has to be told the real base, so it probably rejects the class or cannot generate Hilt_DifficultyActivity with the right parent. The comment on the class already expects that superclass to handle injection for viewModels().

The fix is to pass AppCompatActivity::class to the annotation and import it. I could instead switch back to the short form and rely on the plugin transform. But the other entry points in the module are moving to the explicit pattern: activities, fragments, the authenticator service, and the typealiased bases such as AbstractSimpleActivity. Keeping one convention is clearer. The base I name has to be a ComponentActivity, because viewModels() needs one, and AppCompatActivity is one. A test should check that the build generates Hilt_DifficultyActivity with AppCompatActivity as its parent, and that launching the activity gives an injected DifficultyActivityViewModel.